The equation-row code in AbstractEquations and AbstractPolarEquations uses names that say nothing about what they hold. The layout holding the lower bound, relation inputs, the "x" label and the upper bound is called pa. The flag recording whether a row's type is the restricted type is called p. The polar subclass keeps its own row array as rows2. Readers have to trace each one back to learn its purpose. I want these given descriptive names so the row-building and saving code reads clearly. Nothing should change in what the screens show, save or log.

In AbstractEquations, the method that builds a row view creates a horizontal LinearLayout called pa. It sets a weight sum of 9 on it, adds the lower bound input, lower relation input, an "x" TextView, upper relation input and upper bound input, and attaches it to wrapper. It then shows or hides pa depending on whether the spinner's current selection equals Equation.TYPE_RESTRICTED. In saveEquations, a boolean p records that same comparison, is logged under the "mcltr-mpac" tag as "True" or "False", and is passed to setRestricted. Neither name tells a reader that one is the range line and the other is the restricted flag. I'll rename them to rangeLine and restricted. Both are local, so every use sits inside the method that declares it.

AbstractPolarEquations has the same problem with rows2. Its comment already says the field is used instead of the base class's private rows, and that every base method reading rows is overridden. Because the base field is private, the subclass can name its own field rows without touching it. Inside the subclass, rows then means the PolarRow array. I'll rename rows2 to rows in createRows, in the loop that adds createPolarRowView results, and in saveEquations. I'll keep the existing comment, since it already explains why two arrays exist. Renaming the base field would be a wider change than I need.

The risk is a missed reference or accidental shadowing. I'll check that nothing in the subclass still mentions rows2, and that restricted doesn't collide with another name in that method's scope. The weight sum, visibility logic, log text and equationTypes indexing all stay as they are. No new behaviour needs testing. A compile plus existing checks, confirming that restricted rows still show their range line and save with setRestricted, should be enough.